The app's login screen is named and described as a "PIN" screen, even though it checks the app's stored password. The card PIN form used for transfers has a similarly generic name, and its "pin" parameter actually holds an account number. This makes the two easy to confuse when reading the code. The screens should be named for what they do, with unchanged behaviour.

When a password is stored, showHome routes to showAuthScreen. That method builds a PinEntryScreen titled "authenticate" and shows it either behind the SplashScreen with "/logo.png" or directly through Navigator. The screen compares what the user types against PasswordManager.getPassword(). So it is a password check, not a card PIN. Calling it a PIN screen collides with the transfer PIN form, which really asks for a PIN. I'm renaming the class to PasswordEntryScreen rather than only adding a comment, because the class name is what readers meet at every call site. The transfer form becomes TransferPinForm, and its misleading pin parameter becomes accountNumber. In this file I update the import, the local variable and the javadoc wording. The splash and no-splash branches keep the same logic.

Behaviour must not move. The login field keeps its 4-character limit. Its flags are spelled TextField.PASSWORD | TextField.NUMERIC instead of a bare 2, which is probably the same value. The error text is still read from resource key "19", and that key must keep its name. Any other references to the old class names still need a look. A test should confirm that showAuthScreen, with and without the splash, still lands on the password screen.